The workout screen can open a workout in edit or add mode, and the action bar offers save, delete and cancel. But nothing on the screen lets the user change what they are saving. There is no place to type a workout's title, so editing a workout or adding a new one cannot change its title. The screen needs a title that the user can edit in edit and add modes. Saving should then keep that title on the server, and the new title should show on the screen afterwards.

Right now WorkoutItemActivity inflates activity_workout_item, reads the WorkoutItemArguments from the intent and hands loading and saving to WorkoutItemStateController. The summary is described as a fragment, tagged SUMMARY_TAG, and the action bar holds edit, delete, save and cancel. None of that gives the user a field to type into. Save therefore has nothing new to write. I want the summary to be built from items that both show the workout and take edits in edit mode. The title is the first item.

I'll give the layout a RecyclerView, workout_item_summary_list, and set it up in onCreate with a LinearLayoutManager and a Groupie GroupAdapter. The first item is a SummaryTitleItem bound to workoutViewModel. Routing through the view model, rather than having the activity read an EditText when save is pressed, keeps the value in one place that the state controller probably already saves from. Later fields can also be added as more items without touching the save path. The adapter has to be in place before the arguments are read, so the list exists whatever mode the screen opens in. The item should show the title as text in view mode and as an editable field, title_edit, in edit and add modes. The layout also needs the new id, and the class comment should describe the item-based summary.

The tests should pin down the full round trip. When editing workout 5002, setting title_edit and clicking action_save_workout should show the new title, and the server should return it too. When adding a Swim workout, saving should finish the activity and store the title with the right sport type. Deleting that workout afterwards should finish the screen and leave a 404 on fetch.